The calendar date-range adapter is built on a grouped-list base class whose methods and view-holder helpers have opaque one-letter names (h, m, c, f, n, j, g, s, r, q, plus holder.a/b/c). That makes the header, child and footer wiring hard to read or change safely. Other list adapters are moving to the readable grouped-adapter library API, and this one should match. Screens that host the picker also need to read the chosen start and end dates from the adapter without being able to change them. Month headers, day cells and range highlighting must look and behave as they do now.

Right now CalendarDateAdapter extends f.h.a.c.a and overrides a set of single-letter methods. From their bodies I can tell what each one is. h returns the number of month sections. n returns true and j returns the header layout, so every group has a header. m returns false and g returns -1, so there is no footer. f returns the size of the days list, and c returns the child cell layout. s binds the header's year-month text, r is an empty footer bind, and q binds a day cell. Inside q, holder.a(id) fetches a view, holder.c(id, text) sets text, and holder.b(id, resId) sets text from a string resource. startDate and endDate are fully private, so nothing outside can read the selection.

The need is readability plus alignment. The other grouped adapters are being switched to com.donkingliang.groupedadapter's GroupedRecyclerViewAdapter and BaseViewHolder, and this adapter should follow the same API. Each override maps one to one onto a named method: getGroupCount, hasHeader/hasFooter, getHeaderLayout/getChildLayout/getFooterLayout, getChildrenCount, and onBindHeader/Child/FooterViewHolder. One detail matters here. The layout getters take a viewType in the library, not a groupPosition. That is harmless because these bodies ignore the argument, but I should name the parameter correctly.

On the holder side, holder.a becomes get<View>(id), and the existing TextView casts stay. holder.c becomes setText. BaseViewHolder's setText takes text, not a resource id, so I plan to replace each holder.b(id, R.string.x) with setText(id, context.getString(R.string.x)). The adapter already holds context, so this works for the today, start and end tips. I considered typing the gets as get<TextView> to drop the casts. I'm keeping get<View> plus the cast instead, so the bind logic stays recognisably the same and the migration stays mechanical. Using get<View> probably requires an android.view.View import, and I need to check that it is present.

For the selection, I want outside code to be able to read startDate and endDate without assigning them. Making them public vars with a private setter does that. onDayClick still owns every state transition, including the rule that endDate is only set after startDate. I don't want a separate getter function, because Kotlin property access reads naturally from the host screen.

I need to watch several edge cases. Blank cells call setText(id, null) for both text views, so I must confirm that BaseViewHolder.setText accepts a nullable value and that the call doesn't become ambiguous between overloads. The today check sets or clears tvTip before the range branches run, and that order has to survive so that a recycled cell drops a stale start, end or today label. The click listener still captures the cell's own Calendar, and blank cells still null it out. The range comparison still uses before/after on the stored Calendars, with its time-of-day caveat, and I'm not touching that. Other callers that build this adapter or call notify methods through the old base class probably need a look too, since the parent type changes.

For tests, a bind test should check three things. A day inside a two-ended range gets the middle, first or last band depending on weekday. The start and end cells show white text and the start_end background. Today's cell shows the localized today string, which shows that the getString path produces the same text as the old resource call. Counting tests should confirm one header per month, no footers, and a child count equal to days.size, including null blanks. A compile-level check should confirm that startDate and endDate can be read from outside but not assigned.